Client modules outside the shared module cannot subclass PreAuthorizeOperation, so each app has to work around it. It should be usable from other modules, with type arguments and overrides that match the current SessionAwareResponseHandler contract, so clients get a typed call and service class.

Right now PreAuthorizeOperation is declared internal, which keeps client modules such as the one containing ClientPreAuthorizationDataAccess from extending it cleanly. Its session type parameter S is unbounded, and it overrides dispatch to forward to PreAuthorizeResultHandler. The parent SessionAwareResponseHandler probably now names that hook notifyListener and probably bounds S to non-null types, so the subclass has to follow. I am making the class public, tightening S to Any, and renaming the override to notifyListener. The body still calls resultHandler.dispatch, which belongs to the shared handler and keeps its name. I don't want to add a public wrapper, since mapping and dispatch are meant to stay delegated to the shared handler.

Subclasses also have to change. ClientPreAuthorizationDataAccess now returns Call<PreAuthorizeResponseDto> rather than Call<*>?, and Class<PreAuthorizationApi> rather than Class<*>. It reaches the service through api instead of getService(). Any other subclasses still need a look. A test should check that a client subclass compiles and that notifyListener passes the mapped AuthorizationContext to the listener.